The Yukon transformation rules and the MDX node classes find ancestors, children, descendants and categories using bare integer node-type codes such as 1002, 1006, 1005, 1008 and 1142. Nobody can tell which node kind a code means without looking it up, so the calls are hard to read and review. A wrong number would still compile and would quietly match the wrong node kind. I want every type check in these rules and classes to name the node kind it means, with the same behaviour as today, so the transformation logic reads plainly and is easier to maintain.

AddImplicitMemberToVETuple climbs and searches the query tree with raw integers. It gets the enclosing query with getAncestorOfType(1002) and the implicit-members child with getFirstChildByType(1142). It checks for a dimension line with 1008, looks for the enclosing edge with 1006 and for a calculated member definition with 1005. It also builds an excludedTypes array from 1053, 1042, 1058 and 1041. The same numbers show up in passesNodeCondition and in sibling rules such as AddMemberToSummarySet and AddImplicitMemberToSummarySet. AbstractMDXSet returns 1021 from getType and tests categories with it too.

OLAPNodeTypeEnum already has named constants for at least some of these, since AddMemberToSummarySet compares member.getType() with OLAPNodeTypeEnum.MDX_CURRENTMEMBER. The fix is to switch each literal to its named constant. The names I need are MDX_QUERY, TNODE_YUKON_IMPLICIT_MEMBERS, MDX_DIMENSIONLINE, MDX_EDGE and MDX_CALC_MEMBER_DEFINITION. For the excluded types I need MDX_FILTER, MDX_HEADTAIL_FUNCTION, MDX_ORDER and MDX_TOPBOTTOM_FUNCTION, and ABSTRACT_MDX_SET covers the set category. The main risk is a mismatch between a constant and the number it replaces. I have to check each constant's value in OLAPNodeTypeEnum rather than trust the name. Those constants have to exist, with values equal to the codes they replace.

One option is to convert the node-type API to a real Java enum. That would reach every caller of getAncestorOfType, getFirstChildByType, getDescendantsOfTypes and isOfCategory, since all of them take ints today. That is a much larger change and could affect other code that passes these codes. Keeping int constants means the method signatures stay the same and arrays like excludedTypes and implicitContextRequired still work as int[]. Behaviour cannot change as long as the values match.

Edge cases are about order and grouping, not logic. In excludedTypes, the new order is filter, head/tail, order, top/bottom, and the old codes ran 1053, 1042, 1058, 1041, so the match has to be made code by code. AddMemberToSummarySet lists the same four kinds in a different order, 1042, 1041, 1053, 1058, so again I map each value individually. The array is only used as a set of types, so order probably does not matter, but keeping the same values in the same slots makes review easy. Some comments still cite raw numbers, such as "MDF (type 1076)" and "ancestor of type 1006". Those are worth rewording, or at least checking against the constants, so the comments do not go stale.

Beyond this file, the same swap has to happen in AddMemberToSummarySet, AddImplicitMemberToSummarySet, AbstractMDXSet and the other rules and node classes that use bare codes. That includes the isOfCategory(1030) call, which needs its own named constant. I will search the codebase for remaining numeric literals passed to these lookup methods. Each converted file may also need an import of OLAPNodeTypeEnum, depending on its package.

Testing should show that nothing changed. Existing transformation tests for implicit members should give identical MDX output for queries with and without a slicer. They should cover tuples inside calculated member definitions and tuples under FILTER, ORDER, TOPCOUNT and HEAD/TAIL. A small unit test that asserts each constant's integer value, for example MDX_QUERY as 1002, TNODE_YUKON_IMPLICIT_MEMBERS as 1142 and MDX_EDGE as 1006, would pin down the mapping. That would catch any later renumbering that silently changes rule matching.